In EmailViewModel, the sign-in password and its error message live in fields called `hint` and `label`. Those names hide what the fields hold, so the sign-in binding and tests read as though they check a hint. Rename them to say what they actually hold.

Right now EmailViewModel exposes two ObservableField<String> properties, `hint` and `label`. SignInBinding's inverse listener copies the password EditText into `hint`. The submit handler reads `hint` to check that the password is non-empty and at least 6 characters, and it writes the validation message into `label`. The comments there even have to explain that the password "is taken from hint". The behaviour is fine; the problem is only the names. I will rename them to `password` and `passwordError`, which matches the existing pairing of `email` and `emailError`. Their initial SeededText seeds, and `emailValid`, stay as they are.

Because these are @JvmField properties, every Java caller breaks at compile time. That means SignInBinding's listener and submit code, and the test helper Host.submitSignIn, which sets the password, all have to follow. Any layout XML that binds to `viewModel.hint` or `viewModel.label` probably needs the same rename, so I'll search for it. I'll also update the comments that mention hint and label. Existing sign-in tests should keep passing unchanged: "12345" is rejected and "123456" is accepted.